In the amateur UI, tapping a news row in the profile/follow screen list does nothing, because article refs (and ticker lineup refs) have no screen mapped to them. Tapping such a row should open the referenced article screen, as other refs already open theirs.

Today the AmateurFactory screen-provider chain checks ref types one after another, ending with ITickerRef. An ITeamArticleRef or ITeamTickerLineupRef matches none of the branches, so no provider is returned and a click on such a row has nowhere to go. These screens need no special client logic; they only load a server-defined screen. So instead of writing dedicated provider classes, I build an AbstractAmateurScreenProvider for each, pointed at the ApiEndpoint.TeamArticleScreen and ApiEndpoint.TeamTickerLineupScreen endpoints. I add the branches at the end of the chain so existing refs resolve as before, and I add the imports those branches need.

In ScreensTest I extend the existing rows test. After the follow check, it clicks the news row at index 5 and starts the next started activity. It asserts that this is a DefaultActivity and that the article body text "Mit 2:1 gewinnt der TSV das Derby am Sportplatz Am Wald." shows up. That covers both the navigation and the screen load. The lineup branch gets no test here and probably deserves one later.